The binding class for the case list fragment calls its view-lookup helpers by opaque single-letter names, `Utils.a`, `Utils.b` and `Utils.c`. Sibling binding classes, such as the order project detail fragment, already mix in the descriptive names. A reader cannot tell which call finds a view, which finds and casts it, and which only casts it. The file should use the same readable helper names as the rest of the bindings, so it is consistent, maintainable and matches the helper API the project is moving to. Every view must bind exactly as it does today.

Today the constructor of CaseListFragment_ViewBinding fills the fragment's fields through three helpers. `Utils.b(source, id, description, Class)` is used for plain typed fields like the toolbar, the recycler views, the drawer and the view pager. `Utils.a(source, id, description)` is used where a raw View is needed: the untyped `view1` field, and every clickable view. `Utils.c(view, id, description, Class)` then casts an already-found view for fields that also carry a click handler, such as `ivSelect`, `ivScrollToTop` and `tv_search`. The names say nothing about which one requires a view, which casts it, or both.

The need is readability and consistency, not a behaviour fix. Other binding classes are being moved to `findRequiredView`, `findRequiredViewAsType` and `castView`. One of them, OrderProjectDetailFragment_ViewBinding, already calls `findRequiredView` for its `view1` while still using `Utils.b` elsewhere. Leaving this file on the single-letter names keeps the codebase split between two vocabularies for the same operations. If the single-letter names end up gone from the helper class, this file probably stops compiling.

The mapping follows from how each call is used. Calls with a source, an id, a description and a class become `findRequiredViewAsType`. Calls with only a source, an id and a description become `findRequiredView`. The cast-from-view calls become `castView`. I keep the existing two-step shape for views that get both a field and a listener: look up the raw view, cast it into the field, and store the raw reference in `ivSelectView`, `ivScrollToTopView`, `tvSearchView` and so on. I could collapse those into a single `findRequiredViewAsType` call, but the stored untyped reference is what unbind uses to detach listeners after the field is nulled, so I leave that structure alone. The description strings stay word for word, since they name the field or method in the error raised when a view is missing or of the wrong type. `btn_reset` and `btnOk` keep their field-less, listener-only binding.

One thing still needs a look. In CaseSearchResultListActivity_ViewBinding the overridden method on DebouncingOnClickListener also moves from `a` to `doClick`. The anonymous listeners in this file have signature lines I have not yet rewritten, so I need to check that their override name matches whatever the listener base class declares after the rename. Otherwise `@Override` will fail to compile or the click will silently never arrive. The same goes for the unbind method further down, which probably only nulls fields and clears listeners, but should be checked for any remaining single-letter helper calls.

Edge cases are about keeping meaning, not new logic. `view1` is untyped and must stay a plain required lookup rather than gain a cast. The reused local `view` must still be reassigned before each listener is attached, so each click handler lands on the right widget. No ids, types or order of lookups change.

A test should inflate the fragment's layout and bind it, then check several things. Every field is non-null and of the declared type. Tapping `ivSelect`, `ivScrollToTop`, `tv_search`, `btn_reset` and `btnOk` each reaches `click` with the right view id, and a quick double tap reaches it only once. A layout missing a required id should still fail with a message naming the field, and unbinding should detach all five listeners.